The waybill card test covers prefilling the number from the date, filling runs from the day's warrants, adding an order, marking runs, and "Таксировать". It does not cover "Расчет регулярности", so a regression there would go unnoticed. The test should also confirm that the run shown driven by the vehicle's positions is counted as regular. A leftover debug print that dumps the first shift's runs to stdout should be removed as well.

The waybill card test already builds a waybill from two warrants and their schedule's runs, adds an order, and marks one run not regular and one not actual. It then runs CalculatedWaybill and checks the first shift's durations and mileage, which come from the vehicle's fed positions. The regularity calculation behind "Расчет регулярности" uses the same setup, but nothing exercises it. A "DBG" loop also prints every run of shift 1, with its time, route name, old ID, run type and actual flag, to stdout. It looks like a diagnostic that was never taken out, and it should go.

I'll extend the same test method rather than write a new one, since the positions that "Таксировать" depends on are already in place. The new step creates CalculatedRegulary, sets its context to form.getPanelContext() as is done for CalculatedWaybill, and calls actionPerformed(null). It then reloads the waybill through list.editItemsInt(w.getId()) and asserts that getCountRunRegulary1() equals 1. Reloading the saved waybill, instead of reading the in-memory w, shows that the count was actually stored. Expecting exactly 1 assumes the fed positions match exactly one run of the first shift. The run marked not regular and the one marked not actual probably shouldn't count, and that still needs a look in the calculation. The class Javadoc needs a line describing the new step.